The picture-casting screen's code refers to its views by single letters (a, b, c, d). That makes it hard to tell which view is the preview image, which is the back control, which is the thumbnail list and which is only passed to the stats call. I want these views to have descriptive names so the screen is easier to read and maintain. The screen must behave exactly as it does now.

Right now `initView` passes `mDataBinding.a` to `EventStatProxy.statEvent1` and makes `c` call `onBackPressed`. It gives `d` a horizontal `LinearLayoutManager` and the `ProPicAdapter`, and Glide loads the first picture into `b`. `onItemClickCallback` loads the tapped picture into `b` too, then casts its path through `proPicture`, and leaves the checked marks as they are. Data binding names its fields after the layout view ids, so the single letters come from the layout. Renaming only in Java is not possible. The ids have to change in this screen's layout, and the generated fields follow. I plan `container`, `firstImage`, `secondImage` and `picList`. I am naming the two image views by their order in the layout rather than by role, because `b` and `c` are probably both image views there. Even so, `secondImage` only ever acts as the back button, and I should think about whether a role name would read better.

Any reference to the old ids inside the layout, such as constraint or relative anchors, has to be renamed with them, or the layout will not build. Once regenerated, `ActivityProPicBinding` must have no remaining use of `a`, `b`, `c` or `d`. The select-picture and select-video screens still use letter ids, but they have their own layouts and binding classes, so they are not affected. A check should confirm four things. The first picture shows on entry and is the only one checked. Tapping a thumbnail changes the preview and casts that path without changing the checks. Back still closes the screen, and the stats call still gets the container view.